When the Wi-Fi network goes away, listeners are usually never told they are disconnected, because a lost network typically has no capabilities left by the time it is reported. Also, the Wi-Fi state-change broadcast fires once per registered listener instead of once per event. Disconnects should be reported reliably, and each connect or disconnect should produce exactly one broadcast.

Right now the network callback's onLost checks isWifiNetwork(network), which probably relies on getNetworkCapabilities. The existing comment already admits this can return null for a network that is no longer known, and then no disconnect is reported. So onWifiDisconnected is rarely called in practice. Separately, both onAvailable and onLost call sendBroadcastForWiFiStateChange inside the listener loop. That sends one broadcast per listener, and none at all when no listener is registered.

I'll remember the Network passed to onAvailable when it is Wi-Fi, as mWifiNetwork. In onLost I compare the lost network against it with equals, clear it, and notify. I'm not adding another capability lookup, because that lookup is exactly what fails at this point. Access happens inside the existing synchronized block on mNetworkStateListeners, which covers the shared field. A null network, or a lost non-Wi-Fi network, must not trigger a disconnect. In both callbacks I move the broadcast out of the loop. Tests should cover three things: onLost after onAvailable notifies even when capabilities are gone; an unrelated network's onLost does nothing; and exactly one broadcast goes out with several listeners, and also with none.